The code refers to the Google Mobile Ads and Analytics classes by short, unclear names such as `f`, `h`, `e` and `d.a_2`, and calls methods like `a()` and `b()`. Readers cannot tell a banner from an interstitial or see what a call does. The code should use the SDK's real, readable class and method names, and the tests should keep passing.

The activity keeps its banner in an `adView` field typed `f`, builds it with `new f(this)`, and sets its size from `com.google.android.gms.ads.e.g`. Analytics events are built through `com.google.android.gms.analytics.e` with `b`, `a`, `c`, then `tracker.a(...)`. `InterstitialManager` holds an `h`, shows it with `b()`, and loads it with `a(new d.a_2().a())`. The store-and-stats test reads those private fields by reflection and casts them to `f` and `h`. So a rename in production code is only half done until the test imports and casts match.

I want to switch all of these to the public names: `AdView`, `InterstitialAd`, `AdSize.BANNER`, `AdRequest.Builder`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`, and `tracker.send`. In the test, only the imports and the two casts change. The assertions stay as they are: banner visibility going from INVISIBLE to VISIBLE after 60 seconds of idle time, and `interstitial.shown` equal to 1 after opening a painting. The test still reads the `shown` field, so whatever ad classes the tests build against probably need to expose it under the new name. I still need to check that.